The country selection in the user info screens sometimes stays empty or keeps a stale value. This happens when the country data's codes differ in letter case from the session or locale country code. Matching should ignore case so the user's actual country is preselected.

In UserInfoSetLiveDataViewModel, setSelectCountryInfo takes the session country code, or falls back to the app locale's country. It upper-cases that with Locale.getDefault() and compares it with each CountryInfo code using plain equality. If the list returned by getCountryData holds codes in lower or mixed case, nothing matches. selectedCountry then silently keeps its old value. Upper-casing only one side is the root cause. I could also upper-case it.code, but using equals with ignoreCase = true is simpler and avoids allocating a string per item. It also sidesteps upper-casing under the default locale, which can behave unexpectedly in some locales such as Turkish. If neither source gives a code, the empty string still matches only an empty code.

UserInfoEditViewModel has the same exact comparison in its find over data, so it needs the same fix. All three comments that describe the match as exact need rewording. A test should feed lowercase codes and check that the correct CountryInfo is posted. It should also check that a real mismatch still leaves selectedCountry untouched.